When the layout has more children than its size limit, the very first measure tries to snap to the end of the child at the limit index. At that point no layout pass has run, so that child's position is not yet known. The initial collapsed size then comes out wrong or fails outright. The layout should come up at the correct limited size on first display. A restored saved size should take effect once and not be applied again by later measures.

In the uninitialized branch of onMeasure, the layout size is set and then `collapse(sizeLimit, 0, null)` runs whenever `childSizes.size()` exceeds `sizeLimit`. The child's end depends on its offset in `childOffsets`, and only onLayout fills that list, from each child's Y or X. On the first measure the list is still empty, so the collapse has nothing valid to read. My fix is to bail out of that measure when `childOffsets.size() <= sizeLimit`, leaving `initialized` false. In onLayout, once the offsets cover the limit index and we are still uninitialized, I call requestLayout so the next measure completes the snap. I prefer this to estimating offsets from child sizes in onMeasure, because relative positioning makes any such guess unreliable. The guard keeps the loop bounded: once initialized, onLayout stops requesting.

The restored `pendingState` is currently applied at the end of the uninitialized measure and never cleared. If something resets `initialized` later (this still needs a look), a stale saved position would override the expanded, limit or initial size again. Clearing it after applying fixes that. It also matters now that an early return can defer the apply to a later measure. The restore comment should say it is consumed once. Tests should check that the first display with more children than the limit ends at the limit child's end. They should also check that a restored position wins exactly once.